Each jewelry helmet and chest piece in this item class builds a brand-new biped model and a brand-new tiara or necklace model every time its armor model is requested. That request happens on every render, so all the box geometry is rebuilt again and again while a player wears the piece, which wastes work and garbage on the client. The armor model should be built once per item and then reused. The tiara and necklace must still follow the wearer's sneak, riding and child state on every frame, just as they do now.

Right now getArmorModel on both the HEAD and CHEST anonymous ItemArmor subclasses starts with a local new ModelBiped(). It then swaps one part for a part taken from a freshly built jewelry model. For the helmet, field_78116_c gets the Head of a new Modeljew_tiara. For the chest, field_78115_e gets the Body of a new Modeljew_nek_gold. After that it copies the wearer's pose flags: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. The field names are unclear, but the comments say they are the sneak, riding and child flags. The model constructor holds all the box geometry, so every render call pays for building the jewelry model and a whole biped.

My fix is to keep the built biped in an instance field on each anonymous item class. The model and the part swap are built lazily the first time the field is null, and the pose flags are still copied on every call. I mark the field @SideOnly(Side.CLIENT) like the method, so the server side probably never has to resolve ModelBiped. I am not building the model in an initializer, because the supplier runs at item registration on both sides and would then load client model classes on a dedicated server. A static field in the outer class would also work, but the two pieces need different models, so a per-anonymous-class field keeps them separate.

One edge case matters. There is one item instance per registered item, so every wearer shares the same cached biped. That is acceptable because the flags are overwritten from the current entity right before each return, and client rendering happens on one thread. The comment above the helmet also claims a fresh model is built per call, so I rewrite it to match. The same pattern exists in ItemSJDefault, ItemSJRuby, ItemUJDiamond and ItemZoruR with their own tiara, mask and necklace models, and they get the identical change. Any other jewelry items built the same way still need a look.

A test should check three things. Two calls to getArmorModel on the same item return the same instance, and the swapped part is still the jewelry part. The sneak, riding and child flags reflect whichever entity was passed last, not the first wearer.